EmbedSubcompoundEdit and AnalyseConstituentEdit each keep their own private copy of the same routine. It renumbers an entry's constituents from 1 in list order after undo or redo. The copies can drift apart. Constituent numbering after undo and redo should come from one shared place, so every constituent edit renumbers the same way.

Today EmbedSubcompoundEdit and AnalyseConstituentEdit each declare a private renumber() that reads the instance field lexiconEntry. It walks getConstituents() and calls setIndex with 1, 2, 3 and so on. Both undo and redo call it right after removing or adding constituents and before the text is set or rebuilt. The bodies match word for word; only the javadoc differs, naming the embed or the reanalyse action. Both classes already extend GenericMinenixEdit, so that base class is the natural home.

I'll add a protected static renumber(LexiconEntry) there and pass the entry in explicitly. A static method with a parameter doesn't depend on each subclass having a field of the same name. The base class then needs imports for Constituent and LexiconEntry. Each call site passes its own lexiconEntry, and the loop stays the same, so indices still start at 1 and follow list order. An empty list stays a no-op. Other edit classes may hold their own copies, which is worth a search. A test should do an embed or analyse, then undo and redo, and check that the indices run 1..n in order each time.